The murloc model's walk animation offsets the right arm from the left by a hand-typed literal, 3.1415927, meant to be pi. The offset should be stated as pi itself, so readers see the intent directly and other models can be made to match.

In m_6973_, the right arm's swing angle is Mth.m_14089_ of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The left arm uses the same rate with no offset, so the right arm runs half a cycle behind. The comment above it also names the number literally. The magic value hides the intent, and the same pattern appears in the Jin Do model, which I am updating the same way.

I am replacing the literal with (float) Math.PI and changing the comment to say "pi". The cast keeps the argument a float, matching the 0.6662F product. Math.PI cast to float should give the same float value as 3.1415927F, so the animation should not change. A test could check that the right arm's angle equals the left arm's phase shifted by pi for a few limbSwing values. The legs and left arm stay as they are.